When several settings changes are saved at nearly the same time, the in-memory settings that the rest of the app observes can end up showing an older value than what was actually stored, and the derived unlocked state can be wrong too. Concurrent saves should always leave the observed settings matching the latest stored data.

Right now `edit` calls `store.edit`, takes the returned snapshot, and then writes `current.value` and `unlocked.value` from it. DataStore serializes the writes, but the follow-up assignments are not part of that. So two coroutines can interleave. Edit A commits, then edit B commits and publishes its newer snapshot, and then A resumes and overwrites `current` with its older snapshot. The flow then disagrees with disk until the next edit. `unlocked` is recomputed from that same stale value, so it drifts as well.

I'll guard the whole write-and-publish sequence with a kotlinx `Mutex`, using `withLock`, so that each publish follows its own commit before the next edit starts. A JVM lock doesn't fit because the section suspends. Rebuilding `current` from a `store.data` collector would also work, but it adds a long-lived scope, and this change is smaller. The mutex isn't reentrant, but `block` is non-suspending, so it can't re-enter `edit`. A test should launch many concurrent edits and then check that `current.value` equals `readSettings` of the final stored preferences, and that `unlocked` agrees with it.